The recording details screen still goes through the old account helper to check login and refresh the token when a pending conversion is retried on resume. Other screens are moving to the app's current account manager. This screen should follow so that login state and token handling stay consistent across the app.

In onResume, RecDetailsMainFragment checks convertPending and the login state through AccountHelper. If network use is allowed, it calls refreshToken with the activity, and the callback hands the result to onConvertStartResult. The home fragment and the refresh layout are switching to app.account.AccountManager2 for isLoggedIn, isExpired, login and verifyAccount. Leaving this fragment on AccountHelper would split account state across two singletons. I am swapping the import and both call sites and keeping the logic as it is: same condition, same network gate, same callback.

I still need to confirm that AccountManager2 has a refreshToken taking an activity and a boolean-result callback, and that its isLoggedIn means the same thing as before. Any other remaining AccountHelper users probably move too. A test should cover three cases on resume with a pending convert: logged in with network allowed triggers the refresh and routes its result to onConvertStartResult; logged out skips it; network not allowed skips it.